Every time an OutParkCarsAdapter is constructed, it builds a brand-new Picasso instance. Each instance carries its own memory cache, thread pool and dispatcher, so creating adapters repeatedly wastes memory and threads and throws away cached images. Adapters should reuse one image loader for the whole process, still tied to the application context, with load failures still logged.

Right now the constructor calls new Picasso.Builder(context.getApplicationContext()) with a listener that logs failures under TAG, then turns logging on. Using the application context already keeps the passed-in context from being held. The problem is that this runs per adapter instance. Every list refresh or screen that makes a new adapter gets its own Picasso with its own cache and executor, and none of them is shut down. I want to keep the mPicasso field and the setLoggingEnabled(true) call so the rest of the adapter is untouched, and have the constructor fetch a lazily created static instance.

I'll put this in a synchronized static getter that builds on first use, so two adapters built from different threads can't each create one. The failure listener is captured at creation, so I pass the tag in as a final parameter. TAG is the same for every caller, so later tags being ignored doesn't matter. The application context lives as long as the process, so holding it in a static field doesn't leak anything. Picasso.setSingletonInstance is the other option, but it throws if a singleton already exists and affects the whole app. A test should check that two adapters share the same Picasso object.